The card list fragment no longer fits the rest of the app. Neighbouring screens and the theme provider now use the standard Volley request classes, the Firebase upload snapshot type and the Play services success listener, but this fragment still imports the old request, listener and resource packages and calls old callback and helper names, so it will not build against them. It should work like its neighbours with its behaviour unchanged. Separately, if the theme list arrives more than once while the move-card dialog is open, the category spinner gains duplicate entries and a choice can map to the wrong category.

Today the fragment relies on a set of project-local wrappers: a CardCacheRequest from a requests package with Response.ResponseListener and Response.ResponseErrorListener taking a RequestError, a SuccessListener parameterised by f0_2.b_2 (a name whose meaning is unclear), a CardsChangedListener with onCardsChanged, and resource ids under a resources package, sometimes written fully qualified inline as resources.LayoutIds and resources.ViewIds. The other files moving alongside this one already use com.android.volley's JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError, Firebase's UploadTask.TaskSnapshot, the Play services OnSuccessListener, dialogs.DialogHelper and res.* ids. So this fragment is the odd one out, and the fix is to bring it onto the same types rather than keep a parallel set of wrappers alive.

I'll swap the imports and then follow the compiler. The clear-cache call in clearCacheFor becomes a JsonObjectRequest built with the same method value 0, the same URL and a null body. Its listeners become Response.Listener and Response.ErrorListener, whose error callback is onErrorResponse taking a VolleyError, and it still only logs success or failure. The publish callback becomes an OnSuccessListener of UploadTask.TaskSnapshot. That assumes publishCard in the card repository now accepts that listener type, which I still need to confirm. The inline resources.* prefixes go away, since the res imports now cover LayoutIds and ViewIds directly.

Some project types this fragment calls have been renamed in the same sweep, and I have to match them exactly. The session exposes getAdminLevel instead of getUserType. The value still drives the same check, where 1 or 2 gets the full card menu and anything else gets the short one. ThemesListener and CardUpdateListener both name their callback onReady now. TextMatcher's method is highlight rather than setHighlightedText, and the three call sites keep their arguments. The two notifyIfSvNotEmpty and notifyIfScNotEmpty calls take the new non-empty callback interface from the callbacks package, whose method is onNotEmpty, and both still just call refreshList. Each of these is a rename. If any signature differs beyond its name, for example a changed parameter list, the build will say so and I'll check before going further.

One behavioural issue shows up while I'm in the move-card dialog. titles and categories are final lists created once per dialog, and the themes callback appends to them in lockstep so that spinner position i corresponds to categories entry i. The flow is that the store's onReady calls themesProvider.update, and the provider can report more than once, for example from cache and then from the server. Each report appends again, which doubles the entries. Clearing both lists at the start of the callback makes each load rebuild the list from scratch and keeps the two lists aligned. The alternative of skipping later loads would keep stale themes, so clearing is the better choice.

The edge cases are mostly unchanged. The publish success path still checks isAdded before showing a toast, because getActivity and getString need an attached fragment. The JSON parsing inside the themes callback keeps its try block. The cache URL is still built from getCardPart(8) with the category, orientation and reload=true parameters.

A test should show that the fragment compiles against the new types and that publishing still triggers a cache clear. It should also check that firing the themes callback twice leaves the spinner with exactly one entry per theme, each still matching its category. A last check is that admin levels 1 and 2 get the full menu and other levels get the short one.